Any server error that arrives as a JSON object currently logs the user out, no matter which error id it carries. A harmless error, such as an "already registered" response, wipes the stored token and ends the session. Logout should happen only for the error ids that really mean the session is gone (403, 1905, 2076) or when the payload has no error entity. Other errors should leave the user signed in.

In ErrorUtils.onFailureAction, a payload that validates as a JSON object goes into a branch that switches on the error id. The ids 403, 1905 and 2076 call MainActivity.Logout(activity, true). After that branch there is an unconditional MainActivity.Logout call, so every JSON-object payload ends in logout, as the current Javadoc admits. The switch cases therefore do nothing that the trailing call doesn't already do. My fix is to move that trailing Logout into an else attached to the branch that checks for the error entity. A payload with no error entity still logs out, and an error with an unlisted id falls through the switch without any action. Non-object input is untouched. I prefer this to deleting the trailing call, because that would drop the existing logout for object payloads that lack an error entity. The Javadoc has to be rewritten to match.

The test in UnreachedPartsTest opens MainActivity and reads the token with UserLogin.GetTokenBuzzeBees. A payload with id 1409 should leave the token unchanged. A payload with id 1905 should clear it to an empty string, which confirms that Logout empties the stored token.